In GameStore, the local that holds the move's JSON text before it goes into OutControl has a generic, auto-generated-looking name that hides what it is. It should say that it is the move text, so the double encoding of moves is easier to follow.

In GameStore, the move is serialized with moveJson.b using the GameNetMove serializer. The resulting string goes into a new OutControl together with the turn. The client's own json then encodes that OutControl again. The comment explains this double encoding, but the variable holding the first result is called encodeToString$default. That name says nothing about what it holds. It also sits close to the later encodeToString, which is the outer payload, and the two are easy to confuse. I want to rename it to moveText, so the inner string and the outer string read as different things.

This is a rename only, in the same spirit as the renames in GameNetMove, TileIndexComparator and RoadsideState. Nothing about serialization, the OutControl arguments or the websocket path changes. The name is method-local, so no other code needs updating. No new test is needed, since behaviour is unchanged. Any existing test that checks the outgoing payload should pass as before.